Controllers reach the app's loading-dialog, progress and toast events through an object nested inside the `LoadingUtils` helper in common_utils. Every screen that only wants to show or hide a loader is therefore tied to that utility class. We want these UI events to be a standalone object that callers import directly. Erase, mix, mosaic, add-image, shape-fill, text and photo-graffiti should all use it. Nothing visible should change: the loaders and toasts must appear and hide exactly when they do today.

In `EraseController` the loading signals go through `LoadingUtils.UiEvents`. The start of the erase commit posts `showLoadDialogNoMask.post(true)` before the coroutine launches. The two bitmap-reload branches call `delayHideLoad()` just before fetching from `BitmapCache` on `Dispatchers.Default`. The mask-caching path calls `delayHideLoad()` again before the `withContext(Dispatchers.IO)` copy. The events object now lives on its own in the `app.events` package, so I import `app.events.UiEvents` and call it directly at each of these four sites.

I keep the method names and arguments exactly as they are, including the `post(true)` form on the dialog channels. That way the move is purely a relocation and timing cannot drift. I could leave a forwarding alias inside `LoadingUtils`, but that keeps the coupling I want to remove. The same rewrite is needed in the other controllers: mix, mosaic's `ApplyTouchDrawProxy`, add-image, shape-fill, text colour effects and `PhotoGraffitiController`. Several of these still import `LoadingUtils`. I need to check whether anything else in each file still uses it before dropping the import, and the same goes for this one. A test should confirm that the erase commit still shows the no-mask dialog and that the delayed hide still fires on the reload and mask-caching paths.